The recipe detail presenter layer and its view contract now live in a shared package, with new callback names, and recipe sections use the shared recipe model. The Finc recipe detail screen still imports the old presenter classes, its old callback interface and the old section type, so it no longer builds against the rest of the app. The Tanita and LC recipe screens have already moved to the shared contract. The Finc screen should work against it too, with no change in what users see: the detail, images, error handling and hidden empty sections stay the same.

Right now the activity implements `RecipeDetailCallbacks` and keeps its presenter in a field typed `ErrorCallback`. That field is created in `onCreate` before `initFromIntent` runs. The activity receives four callbacks: `onImageLoaded`, `onLoadFailed`, `onLoadStarted` and `onDetailLoaded`. When it builds section cards it loops over `detail.getRecipes()` as `RecipeSection` values and skips empty ones through `isContentEmpty`. Those old types are gone from the shared layer, so the screen breaks.

The fix is to point the activity at `ResultPresenter` and `ResultView` in `app.presenter5`, and to switch the section type to `app.model.Recipe2`. The Tanita screen already imports `Recipe2` alongside `RecipeDetailModel`. So `getRecipes()` probably returns that type now, and I still need to confirm it exposes the `getTitle` and the ingredient and step accessors that `isContentEmpty` reads. I could write a small adapter that keeps the old callback names and forwards them. But the Tanita, LC and Column screens are being moved to the new names directly, so an adapter here would be the only holdout. It would also add a layer that nothing else needs.

The risky part is mapping the callbacks by behaviour, not by name. Several of the new names are unclear compared with what the methods do. `onImageLoaded` becomes `showImage`. `onDetailLoaded` becomes `showDetail`, which must still assign `detail` before `populateViews` reads the field. `onLoadFailed` becomes `refresh`, and `onLoadStarted` becomes `dismiss`. The body of `dismiss` still marks a load as in progress, which `isLoading` and `restoreDetailView` depend on. If I swap `refresh` and `dismiss`, it compiles cleanly but corrupts that loading state. So I move each method body over as it is and only change its signature. The compiler will catch any method the new `ResultView` expects that I have not supplied, since the class is not abstract. I still need to check whether `ResultView` declares other methods, such as a dialog dispatch hook like the `dispatchMember` the LC and Column screens override. If it does, I need to see whether `BaseHomeActivity` already provides it.

The `ResultPresenter` constructor takes the same context-plus-view pair the old one did, so creation stays in `onCreate` ahead of `initFromIntent`. The comment about that ordering still holds. Any other places that call methods on `presenter` need a look, to be sure `ResultPresenter` offers the same request methods under the same names. If those were renamed as well, they have to move at the same time.

A test should check that each new callback drives the same UI state as its predecessor. `dismiss` should leave the screen in the loading state. `refresh` should dismiss dialogs and run the failure path. `showDetail` should fill the views from the given model. `showImage` should route bitmaps by tag. The section loop should still leave out `Recipe2` entries whose title, ingredients and steps are all empty, and keep entries where any one of them has text.